The ZalreNex sticker view no longer builds. The common sticker package, the sticker model and the screen view model have been reworked: the page base class, the actions interface, the editor options type and the sticker type have moved or been renamed, and the screen view model's selection and add-button methods have new names. This view needs to build against them again and behave exactly as before: tapping, long-pressing, the category action, selection highlighting and favourites handling should all stay the same.

Right now ZalreNexView extends BaseStickerView and implements StickerActionsHost.Actions. It takes Sticker from stickerdata and StickerEditorOptions from remotesticker.RemoteStickerEditor. It calls isEditMode, onCategoryAction, onStickerLongClicked and isStickerSelected on the screen view model, and reads sticker.isFavourite as a property. None of these resolve any more. The page base is now StickerCategoryPage, the actions interface is StickerActionsHost.StickerActions, the options type is network.StickerOptionsHost.StickerOptions, and Sticker lives in the sticker package. The screen view model exposes isInSelectionMode, onAddButtonClicked, toggleSticker and isSelected, which StickerActionsImpl and StickerListPage already call.

I could rename every use inside the class. Instead I'll import the new types under their old names: StickerCategoryPage as BaseStickerView, StickerActions as Actions, StickerOptions as StickerEditorOptions. That way the class header, the override signatures and the openStickerEditor parameter can stay as they are, and the only edits in the body are the screen view model calls and the isFavourite read. Those calls have to move to the new names: isInSelectionMode, onAddButtonClicked with the category id, toggleSticker and isSelected. isFavourite becomes a call, isFavourite().

This view's favourites logic does not change. onStickerSelected still asks for the "favourites" list when the sticker is a favourite and for "" otherwise. It should not follow StickerListPage, which passes the category id. I still need to check that nothing else in the project relies on the old type or method names.

Tests should pin down these mappings:
- isEditMode reflects selection mode.
- A long click toggles the sticker.
- The category action forwards the category id.
- isStickerSelected delegates to isSelected.
- Favourite and non-favourite stickers request the right list keys.